The mock API login screen reads the QA tester list from an asset file and the account list from a raw resource, but it never closes those streams after parsing. Every time the screen is created, readers are leaked. Both files should still load as they do now, with their streams always released, including when parsing fails.

In onCreate, MockApiLoginActivity opens qa_testers.json, wraps it in an InputStreamReader and a BufferedReader, and hands that to Gson inside a plain try block. None of the three is closed. Further down, the accounts list is parsed straight from new InputStreamReader(getResources().openRawResource(R.raw.accounts)), and that reader is never closed either. I could add explicit close calls in finally blocks, but try-with-resources is simpler and closes in reverse order even when Gson throws partway through. So the asset block becomes a resource declaration holding all three readers, and the existing catch stays in place.

The accounts parse gets its own try-with-resources around accountsReader. Closing can throw IOException, so it needs a catch. I'll log with Logger2.debug, which probably matches how the asset failure is already handled. On failure accounts is already assigned, since only the close can throw IOException, so setupButtons and later code still see the parsed list. A test should confirm both lists still load in file order and that the streams are closed after onCreate.